The lambda that invokes CardActions in the registry organize-items UI computes its packed changed flags with a local ChangedFlags helper instead of the Compose runtime's own updater. Nearby lambdas do the same. The flags should come from the runtime so that recomposition bookkeeping stays consistent with Compose's semantics.

Today RegistryItemComposeLambda.invoke casts its first argument to ComposerContext and forces the low bit on the captured flags (this.flags | 0x1). It passes that value through ChangedFlags.update, then calls OrganizeItemsUiKt.CardActions with onEdit, viewModel, state, item, enabled, the composer and the packed bits. The need is to route this value through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags so that the runtime, not a local helper, decides how changed bits are rewritten for a restarted group. A local helper could drift from what the Compose compiler and runtime expect.

I keep the `| 0x1` exactly as it is and only swap the function called. That means importing RecomposeScopeImplKt. The same swap applies to the sibling lambdas, including the ones that currently call ChangedFlags.packBits. A test should check that CardActions receives updateChangedFlags(flags | 1), for example flags 0 giving the runtime's result for 1.